The credits ledger screen ("问币账本") should draw its balance and signed entries through the shared BalanceSectionLambda section. That section expects a few reading helpers that the encoding utilities don't offer yet. It needs a brand-coloured text action for the "记一件" button, and a titled line with a caption under it for an empty list. Without them the section can't be wired into the ledger page.

ReadingUtils today offers CaptionText, which forwards to app.widgets.CaptionText, plus a hairline divider and other small reading widgets. BalanceSectionLambda draws two things: with kind 0 the "记一件" action, otherwise the balance and the entry list. It probably calls ReadingUtils.TextButton and ReadingUtils.CaptionedContent, which don't exist, so it can't compile or be used from the ledger page in AbstractValueDecoder. I add both as thin wrappers in the same style as CaptionText. TextButton wraps material3's TextButton with body text in the theme's brand colour. CaptionedContent is a Column spaced by 4.dp, with the title in body textPrimary and the existing CaptionText below it. Routing the caption through CaptionText keeps empty-state captions consistent with section captions elsewhere.

With that in place, the section becomes a plain composable invoke() instead of a Function3. The ledger replaces LedgerContent with the remembered section, and a fontFamily alias covers the style role it uses. The ProfileTest should confirm that "注册礼", the signed "+10" and a "当前余额" line all appear. That proves kind 1 renders through the new path.